The settings screen's cache size figure is wrong: it loses the fraction of a megabyte. After images pile up on disk, a cache of two and a half megabytes should read "2.5M", not a rounded-down whole number. Users judge whether clearing the cache is worth it from this figure, so it should match what is actually on disk.

ImageLoader.getCacheSize adds up the file lengths in Glide's photo cache directory into a long and returns it as a long. The settings screen then probably divides that by 1024 twice to get megabytes and formats the result with one decimal, as the "0.0M" shown after clearing suggests. A long divided by int constants is integer division, so 2,621,440 bytes probably becomes 2 and shows as "2.0M". I could add a cast at the call site, but the fraction would still be lost for any other caller doing the same division. Instead I make getCacheSize return a float, so any division downstream keeps the fraction. The summing can stay a long, and the "0 before any image was loaded" behaviour stays as it is. I still need to check each caller of getCacheSize and make sure none stores the result in a long or formats it as an integer.

The existing test only covers the empty case, which gives "0.0M" with or without the bug. So after clearing, I write a file of exactly 5 × 512 × 1024 bytes into Glide.getPhotoCacheDir and build a fresh SettingActivity, since the figure is probably computed when the screen opens. Then I assert that tv_cache reads "2.5M". That size is exactly 2.5 megabytes, so any truncation shows up at once.